The soccer single-match recommendation and score list, like the basketball one, refreshes on a timer. The refresh never reaches the rows, though: new or changed matches fetched from the server do not appear until the user leaves and reopens the screen. After each periodic reload the list should show the latest matches, so that live scores and newly added games stay current without manual navigation.

Today SoccerRecommendRecyclerViewAdapter copies the incoming SoccerRecommendInfo list into mList once, in its constructor, and hands that same mList to SoccerRecommendMatchBinder. Nothing afterwards can feed it fresh data. The loading manager's timed refresh probably talks to adapters through RecyclerViewLoadingManager.RecyclerViewAdapterInterface and calls setInfo on them. This adapter doesn't implement that interface, so refreshed results never reach it. I'll implement the interface typed to List<SoccerRecommendInfo> and give it a setInfo.

Because the binder keeps a reference to mList, setInfo has to clear and refill that same list rather than assign a new one. A new list would leave the binder drawing stale rows. Building a new adapter on each refresh would also work, but it would lose scroll position. setInfo doesn't notify the adapter itself, so I still need to check that the manager calls notifyDataSetChanged after setInfo. I'll make the same change to BasketballMatchAdapter. A test should add a match on the stub server, advance the clock by one refresh interval, and check that the new match appears on screen.